The employee's applied-indents list and purchase-order-requests list show only the indent or order number on each row. The product, store, category and, for orders, the supplier are not visible. Staff then have to open each entry to find out what it is for before they approve it. Each row should show these details as labelled text, for example "Product: Notebook", so entries can be told apart at a glance.

The rows in AppliedIndentsActivity and PurchaseOrderRequestsActivity currently fill tv_serial with "Indent No.:" or "Order No.:". The employee test only checks that serial and the row count. Descriptive fields such as tv_item, tv_quantity, tv_unit, tv_invoice and tv_alloted_to are probably present in the row layouts. I still need to check what the adapters put in them today; they may be empty, or the item data may not carry product, store, category and supplier names at all. I will bind those fields in each adapter and, where needed, resolve names from the seeded ids or from the server response. The view ids are reused from existing layouts instead of adding new ones, so the labels land in different slots for the two lists. Indents use tv_item, tv_quantity and tv_unit. Orders use tv_item, tv_unit, tv_invoice and tv_alloted_to.

The test should check the exact labelled strings on the first seeded row: Notebook, Main Store, Stationery, plus Paper Mart for the order. It checks them after the count assertion and before the existing approve and add flows, which stay the same. One open question is a missing lookup, such as an unknown store. It should probably render something harmless rather than crash the bind, and that needs a look when I write the adapter code.